The notes list in search mode shows wrong or broken rows. A note whose category id matches no loaded category can show a recycled label that belongs to another note. With a search active, a note with an empty title, or an empty content that is not a checklist, can break highlighting or crash the list. Every row should show a category label only when its own note has one, and search highlighting should handle notes without a title or content.

In the NotesAdapter bind code, a category id of 0 shows or hides textCategory based on the star. A non-zero id loops over mCategory and fills the label only when an id matches. When nothing matches, or mCategory is null, the label is never touched, so a recycled ViewHolder keeps whatever the previous note left there. I fix this by hiding textCategory at the start of the non-zero branch and letting the loop make it visible again on a match. That is simpler than tracking a found flag after the loop, and the comment should now say the label is hidden.

Search highlighting calls noteTitle.toLowerCase().indexOf(...) directly. That throws on a null title and has nothing useful to match on an empty one. I guard it with TextUtils.isEmpty and treat that case as start -1, which is the existing no-match path. Content works the same way. The content view for empty content is already hidden earlier in the bind, so I skip the content highlighting block when TextUtils.isEmpty(getContent()) is true, next to the existing type 2 exclusion. That keeps noteContent.toLowerCase() from running on null and leaves the hidden view alone. I still need to check that the no-match title path copes with a null title.

A test should bind a note with an unknown non-zero category into a holder that earlier showed a label, and check that the label is gone. It should also run a search over notes with empty or null titles and content, and check that the list does not crash and the matching text is still highlighted.